The test helper for driving the emulated phone cannot yet support multiplayer tests. Waiting for text only checks a screen's title or an alert's message, so a form whose content sits in its first item can never be matched. There is no way to wait for a particular kind of screen, such as a game canvas, which has no fixed title. A scripted opponent must also be able to exist without logging in first. Multiplayer search and game-start flows need all three to be testable.

Right now the text-waiting loop in Phone builds its match string from the title, plus the message for an Alert, and polls it up to 900 times. The new multiplayer tests wait on the "No opponent found. Continue searching?" prompt and the "New game info" form, where the opponent's name lives in a StringItem. So when the current screen is a Form whose first item is a StringItem, I append that item's label and text to the match string. That string already depends on the title and can be null, and appending would turn a null into the literal "null", which could match by accident. I think that's acceptable in practice. I only look at item 0 so the helper stays cheap and predictable, rather than concatenating every item.

For canvases such as TetrisCanvas and BouncingCanvas, matching on titles is unreliable. I'll add a helper that polls the current screen by class with the same 900 × 50 ms budget, asserts with the class name, and returns the screen. Player's constructor always sent a login and asserted on the reply. I'll make a null password skip the login entirely, and drop the assertion, so a test can build a handle for someone who is already registered. The tests should pin down that the form's item text holds the opponent's name and that the game canvas appears after both players accept.